Calls across the GitLab merge-request code, and nearby code, wrap values in explicit casts that the declared types already guarantee. Examples are casting `item.getSnapshot()` to `MergeRequestSnapshot` and `getProject()` to `GitLabRepoId`. These casts clutter the code and hide real type mismatches. They should go, with no change in behaviour.

In `onRangeSelected`, the snapshot from `this.item.getSnapshot()` is cast to `MergeRequestSnapshot` before it goes to `addLineComment`. The same pattern shows up in the comment adder, the merge and comment handlers, and the refresher, which also casts `getProject()` to `GitLabRepoId`. Since the declared types already guarantee these types, the item's accessors probably already return them, perhaps through a generic parameter on the item or tab type. That makes the cast redundant noise, and it could hide a real mismatch if the types ever diverge.

I am removing only casts the compiler can prove unnecessary. I keep those that still do work, such as `(GitLabProject)` on `getRef().getProject()` and the typed lambda passed to `Nullables.map`. Behaviour does not change, so no new test is needed. A clean compile, plus the existing line-comment and merge-request tests passing, is what should confirm it.